Media and itinerary records still carry fields that nothing uses: a media "source" and an itinerary "alpha" and "thickness". They are read from and written to the database for no purpose. Drop them so the stored data and the model classes hold only what the app needs.

Media currently has a public `source` string. The cursor constructor fills it with `getColumnIndex("source")`, and the insert method puts it into ContentValues before inserting into `DbAdapter.TABLE_MEDIA`. Itinerary does the same with `alpha` and `thickness` for `TABLE_ITINERARY`. If the columns are dropped from the schema but these reads stay, `getColumnIndex` probably returns -1 and the getter fails at runtime. If the writes stay, the insert names a column that no longer exists. So each field, its cursor read, and its ContentValues put have to go together. Leaving the column in the table and just ignoring it would keep the class in sync but leave dead data behind.

Other code still needs checking. The table definitions in DbAdapter probably need the columns removed, maybe with a schema version bump or migration. Any code that parses or sets `source`, `alpha` or `thickness`, such as JSON loaders or map drawing, must be updated too. A test should insert and then reload a Media and an Itinerary against the new schema and confirm that the remaining fields round-trip unchanged.